ExternalIntentStarter still holds its target as the project's own ActivityResultHost. DialogRedirect now works with Play services' LifecycleFragment, so resolution intents built for a fragment host cannot be passed through. The starter should accept the same LifecycleFragment type so both classes agree on one host type.

Right now ExternalIntentStarter extends DialogRedirect but keeps its public activity field, and takes its constructor argument, as app.common.connection.support.ActivityResultHost. DialogRedirect has moved its import to com.google.android.gms.common.api.internal.LifecycleFragment, so its factory methods probably hand a LifecycleFragment to this starter. That would no longer match the constructor. I could wrap the Play services fragment in an ActivityResultHost adapter, but that keeps two host abstractions alive for one job. Switching the field and constructor to LifecycleFragment is the smaller change. The constructor order (intent, host, requestCode) stays the same, and requestCode remains ignored, as the existing comment says.

Every place that constructs ExternalIntentStarter or reads its activity field needs a look, in particular the onClick path that probably starts the intent through the host. It has to call whatever LifecycleFragment offers for starting an activity for a result. A test should build the starter with a stub LifecycleFragment and check that clicking launches exactly the stored intent on that host. The class Javadoc still names ActivityResultHost and should be updated.